The track context menu and the related download and playback code in this audio activity carry leftover clutter. A local holding each added menu item is assigned many times but never read, a live-stream flag is computed and then ignored, the playlist is copied into a second local for no reason, and one call casts its argument to Object without need. This draws compiler and lint warnings and makes the code harder to read. I want these handlers tidied so they read plainly, with no change to which menu entries appear or what the play intent carries.

Right now the context-menu builder declares a local `menuItem` and assigns it the result of every `menu.add(...)` call: track info, ringtone, notification, alarm, share, the download, cancel and delete entries, play from start, play at position, pause, stop and restart. Nothing ever reads that local. Each entry's meaning already travels in the group id and the item id, which carries the row `position`, and the existing comment says this is how `onContextItemSelected` decodes them. So the returned `MenuItem` is never needed. Calling `menu.add` as a plain statement is enough, and the declaration can go.

Further down, where a pending item is set up for dialog 3, the code computes `isLiveStream` from `audioItem.type.isLiveStream()` and never uses it. I am dropping that local. One point needs checking first. The expression dereferences `audioItem.type`, so today it would throw if `type` were ever null, and without it that path would move on to set `pendingItem`. I expect `type` is always set on a valid item. I should also confirm that `isLiveStream()` is a plain getter with no side effects before I treat the line as dead.

In the download path, `Playlist playlistObject = playlist;` is just an alias. It is null-checked and then used for `PLAYLIST_ID`, with nothing in between. I will use `playlist` directly in both places. If `playlist` is a field that another thread could null between the check and the read, the alias would have guarded against that. This code probably runs on the UI thread like the rest of the menu handling, but I will look at how `playlist` is declared and written before I collapse it. If it is touched off the main thread, I keep the alias.

The `(Object)` cast in `oldPlaylist.isIdentical((Object) playlist)` looks redundant, and removing it makes the intent clearer. The risk is overload resolution. If `isIdentical` has both an `Object` form and a more specific form, such as one taking a playlist type, dropping the cast would make the call bind to the other method and could change its result. I need to check the declarations of `isIdentical`. I only drop the cast if there is a single `Object` overload, or if every overload behaves the same for this argument. The comment above it says the current index is carried over only when the player holds a different playlist object, which suggests an identity check. That is the behavior that must hold.

I am deliberately not restructuring anything beyond this. The conditions that gate each entry stay as they are: `isPhoneAvailable()`, `notificationEnabled`, `alarmEnabled`, `shareEnabled`, `cacheable` together with the cache state or `downloaded`, `audioCacheService != null`, and `playingRow`. Keeping `menuItem` and doing something with it would add behavior nobody asked for. Adding a suppression annotation would hide the warnings instead of removing the noise. No other file needs to change, because every item id, group and intent extra stays the same.

For tests, the main thing to pin down is that behavior is unchanged. For a cacheable row in each cache state (queued or downloading, downloaded, neither), and with `playingRow` on and off, the context menu should list the same groups in the same order, each with `position` as the item id. The play intent built in the download path should still carry `TRACK_INDEX` and `PLAYER_TYPE`, and it should include `PLAYLIST_ID` exactly when `playlist` is non-null. Finally, reapplying an identical playlist versus a different but matching one should still decide carry-over the same way as before.